The order list screens no longer compile because the shared order components they call, `NewNoOrdersComingScreen` and `NewOrderDetailBottomSheet`, now take differently named callback parameters. Each caller should be brought in line with the components' current signatures so the console builds again and keeps its behaviour.

This screen passes `manualRefresh` and `swipeRefresh` to `NewNoOrdersComingScreen` in two branches, one where `config` is null and one where the list is empty. It also opens `NewOrderDetailBottomSheet` with `onAction` and `onClose`. The shared components now expect `onRefreshOrders`, `onPullToRefreshOrders`, `onPrintClicked` and `onTransactionNotFound`, so these named arguments no longer resolve. The sibling screens are being moved onto the same names, and the components probably now live in the `console.order` module, which would also explain the resource import changes there.

I only rename arguments and keep every value as it is: the no-op lambdas, `onManualRefresh` and `onSwipeRefresh`, and the reordered `onCashPaidSuccess` adapter. I don't add wrappers or defaults, because the other callers are being moved onto the new names too. Compiling is the real check. Beyond that, a UI test should confirm that the manual refresh and the pull refresh on the empty screen each call their own handler, not the other one.